The player fragments and their track and subtitle listeners expect the cast playback controller to offer a saved playback state, the selected video format and audio track, a set of disabled track types with a subtitles-on check, view attachment, parameter reapplication and re-preparing an item. None of this exists on the controller today, so those callers cannot work against it.

Today CastPlaybackController keeps its state under its own names: lastPlaybackState for the resume point, mediaState and adState for the chosen format and track, and a playerView field. It does its work through setupPlayer and updateTrackParameters. The fragment code is moving onto readable player APIs and reaches into the controller as savedPlaybackState, selectedVideoFormat, selectedAudioTrack, disabledTrackTypes, subtitlesOn(), and a prepare call that takes a PrepareReason. I don't want to rename the existing fields, because other code in this class probably depends on them. So I add a thin layer of aliases. savedPlaybackState reads and writes lastPlaybackState, the two selected values are getters, attachView sets the playerView field, and applyPlaybackParameters, prepare and setSource delegate to the existing methods.

disabledTrackTypes is new mutable state, a set of Ints. The subtitles button toggles C.TRACK_TYPE_TEXT in it, and subtitlesOn() reports whether text is absent from it. prepare ignores its reason for now and resumes through setupPlayer. I still need to check that setupPlayer really reads lastPlaybackState. A test should pin down that toggling the subtitles button flips subtitlesOn(), and that a value assigned to savedPlaybackState is the one prepare resumes from.